The wallet record child pages InGameARGFragment, GARGFtagment and EScoreItemFragment each obtain the parent's shared WalletAccountRecordModel through a hand-rolled lazy ViewModelProvider call. They should use the standard AndroidX Kotlin property delegate for parent-scoped view models instead, so the three pages are consistent and easier to read.

Today each page declares `modle` as a lazy block that builds a ViewModelProvider on requireParentFragment() and calls get with the WalletAccountRecordModel class. That works, but it is boilerplate, and the type is only inferred from the get call. The fragment-ktx viewModels delegate takes an owner producer. Passing requireParentFragment() gives the same parent-scoped instance. It is also resolved lazily on first access, so the existing comment about pages the system re-creates without arguments still holds.

I'm using viewModels with the parent as owner, not activityViewModels, because the model has to stay scoped to the records page and not the whole activity. The property needs an explicit WalletAccountRecordModel type so the generic delegate can resolve. The ViewModelProvider import is no longer needed and gives way to the viewModels import. I'll make the identical edit in all three fragments. The module probably already depends on fragment-ktx, but that still needs a check. A test should confirm that the child pages and the parent share one model instance after re-creation.